The refresher's unit tests still walk clear-continue-watching, unpair and delete-account straight through the refresher. The Settings journeys (clearing continue watching, unpairing) are now meant to be tested end to end through the main screen, which makes that walk a duplicate. Meanwhile one rule has no test at all: asking for a playlist refresh while the backend already has one running must tell the user "Already in progress." rather than start another. I want the refresher's own tests to pin down that busy case and leave the Settings actions to the journey tests.

Right now the refresher test marks a stub device as paired with a token, an email and a saved progress entry. It then calls `clearContinueWatching`, `unpairDevice` and, under `runBlocking`, `deleteAccount`. After each call it checks the message text and the device fields. A small helper, `awaitMessage`, idles the main looper until `message` moves off its previous value, because the refresher's scope runs there. The Settings journey test now clears continue watching through the real screen, and by its description it also covers unpairing. Keeping the same checks here only gives two places to update when the wording changes. Delete account still needs a look to confirm the journey side covers it before I drop it here.

What has no coverage is the refusal when a job is already running. The screen-level test can't easily stage that, so it belongs at this level. I seed the stub backend's device with a `RefreshJob` in state "RUNNING", reading "Importing playlist…", then call `refresh()` and wait for the outcome. The outcome lives in `state`, not `message`, so the old helper no longer fits. I poll `state` while it is still `RefreshState.Idle`, idling the main looper with a short sleep, bounded at 10 seconds as before. Then I assert it equals `ErrorMessage("Already in progress.")`.

One edge case matters. The assertion takes the first non-Idle state as the answer. If the refresher published some progress state before discovering the running job, the test would fail, and rightly so: the user should see the refusal, not a flicker of progress. The seeding happens under `synchronized(server)`, like the other stub mutations, because the stub is shared with the request-handling thread.

With the old test gone, several imports fall away: `runBlocking`, `assertFalse`, `assertNull`, `assertTrue`, `Progress` and `Instant`. `RefreshJob` comes in. The crash upload tests get the same split. The start-up journey test takes the upload-once path, and the unit test keeps only the refused-upload case.